The app's Weex OCR module needs a test that drives LivenessActivity the way a real page does and reaches its results. The liveness screen's test helpers for launching the screen and reaching its SDK callback cannot be used from outside their package. A second copy would drift from the original.

ScreensTest in com.almetix.kgocr has two package-private static helpers. launch starts a screen the way a caller would and sets up ShadowMediaPlayer's media info provider. sdkCallback finds the fragment under R.id.overlapFragment and reads its "callBack" field by reflection, which is where the SDK's codes arrive. The new module test in com.melvitix.dev.sanyibank builds LivenessActivity itself and then needs that callback to feed the screen an SDK result. Package-private access blocks that.

I could copy the reflection into the app's test helpers, but then the field name and fragment id would live in two places. I would rather make both helpers public and have one source of truth. That is the only edit in this file, and the helpers' behaviour does not change. Whether the app's tests can actually see the library's test classes probably depends on build setup, which still needs a look. The module test should pin two things: the refusal answer reaches the page, and a result delivered through sdkCallback reaches the page.